The file-merge screen no longer fits the shared network layer. The other conversion screens now call the common API and upload clients through one set of method names: one upload call, one task-registration call and one status-polling call. This screen still uses its own names for those steps and its own helpers to build the upload body, so it falls out of step with the rest of the app. It should use the same shared calls and the standard request-body types as the other screens. Merge behaviour must stay the same.

Today the merge screen builds each file part with `c12.create(e11.d("application/octet-stream"), it)`, which is unclear. It adds that part as "file" with the file's name, posts the form through `getUploadApi().uploadFiles` to `server + "/doc/merge"` with the referer, and registers the task through `getApi().startConvert`. It then polls `server + "/pollings"` through `checkFileState`. The other screens are moving to `uploadFile`, `addTask` and `checkFileResult` on `getApi()` and `getUploadApi()`, and they build bodies with okhttp's `RequestBody` and `MediaType`. If the old per-screen method names are dropped from the API interfaces, this file stops compiling. So I'm aligning it with the others rather than keeping its own aliases alive.

For the form builder, I'll import `MultipartForm as c41` the same way the PDF merge screen does, and not rewrite every builder call here. That keeps the `a`/`b`/`e` calls on `upFilesRequest` as they are and keeps the change limited to naming. I'm switching the body to `RequestBody.create(MediaType.parse(...), file)` so the content type and part shape don't change. I need to check that `addTask` takes its parameters in the order `startConvert` did, starting with `bean.file_key`, `finalName`, `server`. It probably does, since the PDF merge screen passes the same leading arguments. I also need to confirm that `checkFileResult` returns the same bean type, so `CheckFileErrorMapper` still fits in `onErrorReturn`.

Nothing about control flow should change. `uploadIndex` is still incremented before the upload call. Per the comment, once it reaches 3 after the third file the merge and polling start. The paths, the referer and the schedulers stay the same. A test should pin down that each upload sends a "file" part with the file name and octet-stream type to `/doc/merge`. It should also check that the task is registered once after the last file and that polling hits `/pollings` with `file_key` and `handle_type`.